When the current preview window shows a shared device, the PIR action displays the "sharing not supported" toast but then carries on. It shows the config-loading progress dialog and queries permissions anyway. For shared devices it should stop after the toast.

Right now the method resolves the WindowInfo for curWindow and checks PlayHelper.isShareDevice. If the device is shared, it shows the livepreview_function_share_not_support_pir toast and then falls straight through. It calls showProgressDialog with common_msg_get_cfg and continues into paasNotSupport and the permission query. The comment above the check even says the toast doesn't end the method. So the user is told the feature isn't supported and then sees a loading dialog and a request that has no purpose. Depending on what follows, that dialog may also be left open.

The simplest fix is an early return right after the toast. The guards earlier in this method probably follow the same pattern. Wrapping the rest in an else would be heavier for no gain. I'll also update the comment so it says the method ends there.

A test should check two things. For a shared device, the toast is shown and neither the progress dialog nor the permission query runs. For a non-shared device, the flow is unchanged.